The gallery view model relies on a set of small helper classes whose names are long and mechanical, such as GalleryViewModelLoadImagesClosure2 and GalleryViewModelLoadDirectoryLambdaInlinedSortByClosure3x1. They describe where each class is used, not what it does, so a reader has to open every one to learn that it runs a query, supplies the default configuration, or sorts documents by name. These helpers should get short names that say what they do. Every place that refers to them should use the new names. Nothing about how images, videos, GIFs, documents or Google Photos albums load should change.

Right now GalleryViewModel builds its default configuration lazily through an object that returns a MutableLiveData holding a fresh GalleryConfiguration. Each load call (images, folders, videos, GIFs, documents) wraps a suspend query in a tiny class that calls one receiver method. loadData and onGooglePhotoAlbumClick launch coroutines with block objects that take the whatToLoad function or the folder item. loadDirectory sorts its list with a comparator that compares CachingDocumentFile names. The code works. The trouble is only that the names record position ("LoadImagesClosure" versus "LoadImagesClosure2") instead of behaviour. With two classes that differ by a trailing digit, it is easy to mix up folders and images.

My plan is to rename each class after the call it wraps or the job it does. The configuration object becomes DefaultConfigurationFactory. The wrappers become QueryFoldersCall, QueryImagesCall, QueryVideosCall, QueryGifCall and LoadDirectoryCall, each named after the receiver method it calls. The coroutine blocks become LoadDataTask and GooglePhotoAlbumSearchTask, and the comparator becomes DocumentNameComparator. I considered replacing the wrappers with plain lambdas or method references, since each one only calls one method. I'm keeping the class form for now. That keeps the change to names only, leaves the types and visibility as they are, and avoids any risk to the KSuspendFunction0 reference that loadData expects through ::invoke.

Each helper class gets the same rename in its own file, and the calls in the view model are updated to match. Most of these classes are internal, but the comparator's declaration carries no visibility modifier, so it is public. Other code may refer to it, or to any of the old names, so I still need to search the project for leftover references before I call the rename complete. The generic type parameter and the cast inside the comparator stay the same.

Since behaviour should not change, tests should pin down what each path produces. loadImages(true) should deliver folder items and loadImages(false) should deliver images. loadVideos and loadGifs should call their own queries. loadDirectory should return documents sorted by name. The initial galleryConfiguration value should equal a default GalleryConfiguration. A build check will catch any call site the rename misses.